The Robolectric job tests repeat the same teardown in many places: unload the squad module, then log out of the server layer. InviteJobsTest is one of them. These copies can drift apart. The tests should share a single cleanup step so that every test resets state the same way.

Today the @After tearDown in InviteJobsTest runs SquadModule.get().unload() inside runBlocking and then calls OzoneLayer.logout(). FloatingSquadTest and SquadJobsTest do exactly the same thing. SquadJobsTest also repeats the two calls inline whenever it switches users partway through a test. The shared test helpers file already holds loadSquad, login and waitFor. The matching teardown belongs there, as a top-level function next to loadSquad, so that load and unload live side by side.

After that, tearDown becomes a single expression that calls the helper. Two imports then become unused: OzoneLayer, and SquadModule if nothing else in the file uses it. In this file SquadModule is still needed, because mainWithPanel and the other tests probably use it, so only the OzoneLayer import can go. The order must stay as it is: unload first, then log out, so that the module is not left holding a session that has been dropped. The existing tests already pin this behaviour, since each one must start clean, so the check is that they still pass in sequence.